The WatchProgress that records where a title should resume is carried around under the name "playlist" in the source-pick callback and its neighbours. It is not a playlist, and the name misleads readers of the playback flow. It should be named for what it is, with no change in behaviour.

SourcePickCallback keeps a WatchProgress in a field called playlist. When the user picks a source, it casts the result to an Integer index and posts a PlayFromSourceTask carrying that same object and the start position. The object is really the per-title resume record: its startPosition and lastSaved values are read elsewhere, and reportProgress writes to it. So "playlist" is simply the wrong word, and it is easy to confuse with the list of releases (items) that sits right beside it. I am renaming the constructor parameter and the public field to watchProgress. The null or non-Integer cast still throws before anything is posted, and that stays as it is.

Because the field is public and the name travels along the chain, the rename has to be consistent. PlayFromSourceTask, AutoplayResultHandler and PlaybackController's own field all need it. So do the places that read controller.playlist, such as the progress-save loop, CardFormatter's snapshot and the episode stepping in PlaybackSync. I still need to look for any other readers of the old name. Tests only need to confirm that everything compiles and that the same object reaches controller.start.